When location is requested without a context, or without fine or coarse location permission, nothing is requested and the Google API client stays connected indefinitely. It should be disconnected in that case, so the connection isn't left hanging when no location fix can ever come.

Inside the connected path of UserLocation, the code builds a LocationRequest limited to one update, then checks that a context exists and that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If that check fails, the branch is empty: no request goes out, the listener never fires, and mGoogleApiClient stays connected. The listener is what normally cleans up after the first fix. In this branch there is no fix, so that cleanup never happens. The client is held open for nothing.

The simplest fix is to call the class's existing disconnectLocation() in that early branch. Reusing it keeps teardown in one place instead of duplicating calls on mGoogleApiClient. I also need to correct the comment that currently says the client stays connected. I should check whether disconnectLocation tolerates being called on a client that has no pending request. A test should cover three cases: null context, both permissions denied, and one permission granted. The first two should disconnect without requesting updates. The third should request updates and stay connected.